The chat list has several problems with messages and headers. When a message changes after the adapter already has header views, the wrong row redraws. Adding a header after an earlier one was removed can overwrite an existing header. Creating a holder for a forwarded-style item (view type 29) crashes if the session is missing. It can also leave no holder when the session's extended SourceContentType names an unhandled type. The list should refresh the correct row, keep every header distinct, and fall back to a placeholder instead of crashing.

Today `addHeaderView` keys each header with `headerViews.size() + 100000`. If a header is ever removed from the sparse array, the next add can reuse a key that is still taken and silently replace that view. I want a key one past the current largest key, which is `keyAt(size - 1)` since the sparse array keeps keys sorted. I start at 100000 when it is empty. In the message-change callback, the code scans `getData()` for the changed `MessageInfo` and posts `notifyItemChanged(finalIndex)`. That index is a data position, but adapter positions are shifted by the headers. So I add `getHeaderCount()`, which is what the rest of the adapter probably assumes, though I should confirm how `getItemViewType` offsets positions.

The scan itself runs on a bare `new Thread()` while reading the adapter's data list. The same list is probably mutated on the main thread, so this is a race. Reading through `ClickUtils.post` instead keeps the scan and the redraw on the same poster. I still need to check that `ClickUtils.post` targets the main looper. The nested redraw post stays as is. It is now redundant but harmless, and it keeps the null guard on `ChatAdapter.this.data`.

For view type 29, `session.getExtendedDataMap()` throws when `session` is null. I treat a null session like a missing map, which already falls back to `PlaceholderHolder(activity, item, -1)`. In the branch that chooses by type, the if/else chain ends at `type == 6` with no else. Any other value leaves `baseHolder` unset, probably null, which RecyclerView rejects. A trailing placeholder covers it.

Tests should check these cases:
- headers added after a removal keep distinct keys;
- a change to the first message with one header notifies position 1;
- type 29 with a null session returns a placeholder;
- type 29 with an unlisted type returns a placeholder.